The stock-details request and the submit-response handler in THRDistributionfor7Mto3Yrs_Activity are harder to read than they need to be. The submit handler builds a combined "Message: …" string from every response element, along with a comment describing its format, but nothing uses that string. Some local names are also misleading: each dialog builder is called as if it were the dialog itself, and the request payload has an awkward name. I want this code tidied so it reads clearly, with no change to the request sent, the dialogs shown or the screen flow.

The stock-details call builds a JSONArray holding a single JSONObject with "benfid" set to the selected child's code. It logs the URL and the payload when Utils.showLogs is 0 and passes that array as the body of a POST JsonArrayRequest. The submit response handler loops over the response array and overwrites messagestr with each element's "message", so only the last element's message counts. Depending on whether that value is "success", "failure" or anything else, it shows one of three AlertDialogs, and each one's Ok button leads away and finishes the activity.

Inside that loop the handler also appends "Message: " plus the text and a blank line to a local string called messages, and a comment explains that format. Nothing ever reads messages. The branches use only messagestr. So this is dead work, and the comment makes the reader think the collected text is shown somewhere. That misleads anyone trying to understand what the user actually sees. I will remove the variable, its append and its comment together. If I removed only the append, the comment would then describe nothing.

The naming problem is smaller but real. In all three branches the variable named alertDialog is an androidx AlertDialog.Builder, and the real dialog only appears at create().show(). I will rename it alertDialogBuilder so the type and the name agree. In the request code, jsonArray_objSend uses a style that does not match the rest of the method. I will rename it jsonArrayreq and use that name in the log call and the JsonArrayRequest constructor. All of these are locals. Each builder is declared inside its own if/else block, so the three declarations stay in separate scopes and cannot clash. I should still check that no field elsewhere in the class is already called jsonArrayreq or alertDialogBuilder, so the new locals do not shadow something and cause confusion later.

The three dialog branches are nearly identical and differ only in title, icon and message text. A helper could fold them into one. I am deliberately not doing that here. It would change the structure of the handler and turn a review of pure renames and dead-code removal into one that also has to check that the behavior is the same. A mechanical cleanup is easier to trust. Folding them can be a separate step.

The edge cases stay exactly as they are, and this cleanup does not touch them. If the response array is empty, messagestr stays "" and the code reaches the final else branch, which shows an "Alert" dialog with an empty message. That comment stays because it still describes the code accurately. If there are several elements, only the last message decides the branch. Removing messages does not change either case, because that string never affected which branch runs or what any dialog shows. The comment about each outcome dialog returning to the category screen also stays as it is.

Nothing outside this activity should need to change, since only local names and an unused local are affected. For checking, the payload sent to GetStockdtls_Child should still be a one-element array with the same benfid, and the logged params string should be unchanged. For the submit handler, a response whose last message is "success" should give the ic_check dialog titled with that message and the delivery text. "Failure" should give the ic_cancel dialog with the re-insert text. Any other value, including an empty response, should give the "Alert" dialog showing messagestr. Each Ok should still finish the activity.